When someone publishes a work-circle post and picks under "who can see" which colleagues may view it, that choice is lost: the post record exchanged with the work-circle service has no place for it. As a result a post can't be marked as restricted, and the relation-members page that should list those colleagues has nothing to show. The post record needs to carry the chosen viewers, each with user id and name, in both directions. Then the choice is kept on publish, comes back when the post is loaded, and can be shown to readers. An empty or missing list means everyone may see the post.

Feed is a PackStruct. It has fourteen fields, from feedId through comments, address and deptName. They are written in a fixed order by packData, measured by size() and read back by unpackData. Every field is always written. The body starts with a count byte, and each value is preceded by a type byte, so size() starts from 15: one count byte plus fourteen type bytes. unpackData treats all fields as required and throws PACK_LENGTH_ERROR when the count is below 14. It skips any extra trailing fields with peekField so that a newer sender does not break it. Nothing in the struct can hold the viewers a publisher chose.

I'll add a fifteenth field, scanUsers_, as an ArrayList<FeedUser>. It sits after deptName and gets a getter, a setter and a name entry in names(). FeedUser already carries a uid and a name, and the comments and likes paths already use it. Reusing it means the manager can map SimpleUser to and from it the same way it does for likeUsers. Appending the field at the end is the only position that keeps the order of the existing fields intact.

The list is encoded like the other list fields. It gets a list type byte (4) followed by an element type byte (6), then an int count, then each element's own packing. A null list is written as a single 0 byte, which decodes as an empty list. In size(), the fixed part becomes 16, and the second type byte of the list needs its own extra 1. The null case counts 1 for the lone zero byte, and otherwise it counts the size of the int plus each element's size(). The count byte written becomes 15, and the required minimum in unpackData becomes 15. On reading, I check the base type, reject a negative count or one above 10 * 1024 * 1024, and then build each FeedUser in turn. I'm assuming unpackFieldType consumes the element type byte together with the list byte. I still need to confirm that against PackData, since size() and packData account for both bytes. Raising the minimum means a body with only fourteen fields is now rejected. The service side probably has to send the new field in step, and that needs a look.

Callers change with it. On publish, CircleManagerImp copies speakFreeVO.getScanUsers() into FeedUser entries, substituting "" for a null name. On load, it maps them back into SimpleUser, sets them on the content, and marks the VO as a relation post when the list is non-empty. RelationMembersActivity can then load the feed and list those colleagues.

A round-trip test should pin this down. It should pack and unpack a Feed with several scanUsers, with an empty list and with null, and check that size() equals the bytes actually written in each case. Null should come back as an empty list. The test should also check that a body declaring fewer than 15 fields fails with PACK_LENGTH_ERROR, that a negative list count is rejected, and that a body with a sixteenth trailing field still decodes with all earlier fields intact.